When a past year or month is selected in the revenue data view, the returns label still reads "本年退货" or "本月退货", as if the current period were shown. The label should name the selected year (and month) so users are not misled about which period's returns they see.

In RevenueDataView, both the "year" and the "month" branches already compute a flag, isNowYear or isNowMonth, by comparing date with the current date. Yet str7 is always hard-coded to "本年退货" or "本月退货". The comparison labels str2, str3, str4 and str6 use "去年…" and "上月…" regardless. So when someone browses an earlier period, the returns figure is labelled as the current one. I'll make str7 conditional on the existing flag. It keeps the current wording for the present period and otherwise shows the period from date: "%s年退货" for years, and the year and month parts split on "-" for months. This follows the flags the code already derives and needs no new state.

For the month case I rely on date being "yyyy-MM", which the substring(0, 7) comparison suggests. A leading zero in the month part would be kept, so "2023-03" would read "2023年03月退货". I should check whether that formatting is acceptable. The daily branch is left as it is. A test should check both labels for the current period and for a past one.